Tapping an action popup does not work against the current action popup model. The popup's shared multi-kind click listener still expects the older model, which had a nullable `message` and a `type`. In the current model, the message a tap should hand over lives in `iconUrl` and the type in `popupType`. A tap should close the popup and pass its message to the main activity, and the popup display code should be able to use this behaviour directly.

Today `ActionClickListener` handles kind 0 inline, with the roles swapped: `holder` is cast to the popup model and `popupModel` to `MainActivity`. It reads `message` and `type`. If the message is non-null and `MainActivity.SwitchMapHolder.typeIndex` maps the type to 1, it first sends the `ActionPreset` toast event and then calls `handleMessage`. The action popup model now carries `message` as a non-null String, keeps the deliverable `Message?` in `iconUrl`, and names the behaviour `popupType`. `ActionPreset` is now reached as `AlertMessage.ActionPreset.PRESET`, which the displayer treats as the sentinel that dismisses the current popup. So the inline code targets fields that no longer mean what it assumes.

I'll move this branch into its own `ActionPopupClickListener` that takes the model and the activity. The displayer can attach it directly, and kind 0 just forwards to it, so existing callers keep working. I'll import the model under the old `PopupMessageModel` alias to keep the edit small. The behaviour must stay the same: a null `iconUrl` does nothing, only a mapped index of 1 acts, and the toast goes out before `handleMessage`. Wrong argument types still throw `ClassCastException`. A test should check all three cases: null message, index 1 with its ordering, and any other index.